Outgoing chat messages (text, files, gifts, contact cards and locations) are saved to the local chat database with an identifier that differs from the message fingerprint used when sending. Later actions on a sent message that look it up by fingerprint, such as deleting it or matching a status update, probably cannot find the right row. Separately, the delete notification for a message goes out through the ordinary send path instead of the dedicated delete-message send. Locally saved outgoing messages should be findable by their fingerprint, and delete requests should travel over the proper delete channel.

Every outgoing send path in MessageHelper follows the same pattern. It sends, and then in the success observer it builds a chat entity through one of the MessageExt.createChatMsgEntity_OUTGO* factories and passes it to ChatDataHelper.addChatMessageData_outgoing. Each factory takes the fingerprint and a separate msgID. The stored row therefore holds two identifiers. Anything that later looks up a sent message by the fingerprint it was sent with probably misses, or hits the wrong row, whenever msgID differs from the fingerprint. Those later lookups include deleting the message and matching delivery or read state.

I want the fingerprint to be the single key for locally stored outgoing messages. The least disruptive way is to pass the fingerprint into both identifier slots of each factory call: plain text, the two file and media variants, the gift-for-get message, contact cards and locations. I could change the MessageExt factories or the database schema to drop the second identifier. That would ripple into other files and into any code that reads msgID from stored entities, so I am keeping the signatures and only changing what this file feeds them. msgID stays in the send calls and in the success log line in the text path. The server-facing behaviour of sending does not change, only what gets persisted.

The delete flow is the second problem. After building its observer, it calls sendMessageAsync with type 1, the file name, the fingerprint and msgID. That treats a delete as an ordinary outgoing message. I am routing it through sendDeleteMessageAsync, passing the context, type 1, friendUID, the file name, the fingerprint and the observer, and no msgID. The delete then carries the fingerprint that now matches what was stored. I still need to check that sendDeleteMessageAsync's parameter order matches this call and that it fires the observer on success the way sendMessageAsync does. The observer is what triggers the UI callback through sucessObsExtra.

There are edge cases. Rows already in users' databases were written with msgID in the second slot, so lookups by fingerprint against old messages may still fail. I need to decide whether that matters or whether a migration belongs elsewhere. I also need to check whether any reader of the stored entity relies on the second identifier being the server-style msgID, for example for deduplication against incoming acknowledgements. If so, that reader has to move to the fingerprint as well. The image-sending path and others not touched here should be reviewed for the same pattern so that no outgoing type is left behind.

A test should send each outgoing type, let the success observer fire, and assert that the stored entity carries the fingerprint in both identifier fields. It should also confirm that a lookup by that fingerprint returns the row. For deletion, it should verify that the delete goes through sendDeleteMessageAsync with the fingerprint and that the success callback still reaches sucessObsExtra.